The association-wire code no longer matches the current edit-model API. When an association wire is created, or an existing Association or Property is rebuilt onto a diagram, each association end is attached to its wire or to the source class model through a setter the end model no longer exposes under that name. The call sites need to go through the end model's current way of attaching an end to its container, so the wire and association code compiles and ends keep the same container they get today.

Right now, in the wire-creation path of AssociationWire, each AssociationEndEditModel made by the factory is bound to an AssociationEndAdapter and then attached to the wire with setOwner(wire). In the path that rebuilds an existing Association or Property, the first and second ends are attached to sourceModel instead, also through setOwner. The end model's API has moved to a parent-based naming, so these setOwner calls are the stale part. The companion AssociationEditPart code makes the same move on its association ends, which tells me the rename belongs to the shared end model and is not local to one caller.

The smallest correct fix is to switch each setOwner call to setParent and pass exactly the same argument, wire in one path and sourceModel in the other. I won't use this edit to rethink which container an end should hang off, such as always attaching to the wire. Changing that would alter layout and hierarchy behaviour that other code probably relies on, and the rename only touches naming. The bind calls, the adapters, and the self-association resetLayout branch stay as they are.

Still to check: any other callers of the old setter in the project, and whether setParent brings extra behaviour the old setter lacked, such as firing notifications or checking the parent's type. That check matters most for the Association branch, where secondEnd can come from the association's existing target end rather than from the factory. A test should create an association between two classes and confirm both ends report the wire as parent. It should also rebuild from an existing Association and confirm both ends report the source class model, including the self-association case.